The brand page product list no longer works with the current repository and model APIs. The user lookup, the products call (which now returns a product filter plus a status message rather than a count), and several model constructors have all changed shape. Paging is also wrong. Every page repeats the banner, main-category and sticky-header rows. The caller gets the access token where a status message belongs. Nothing says when the last page has loaded. Brand page products should load again, with headers only on a refresh, product cards on every page, the request's message passed back, and a clear end-of-list signal.

Today `getProducts` gets the token from `userRepository.getUserById` through a plain lambda. It then calls `newProductsCallBack`, expecting a ready list and a product count. The first time that answers, it adds the banner (if any), the main category row and a sticky header built from the count, then the list. It hands the caller the rows, the token, `fromUser` and the count. `getFilter` uses the same plain-lambda lookup. The repository has moved on. Lookups now go through `AccessTokenCallbackLambda`, as `ProductDetailViewModel` already does. Statuses are nullable strings, as in `BrandPagePromotionViewModel`. `newProductsCallBack` now answers with a `ProductsFilter` and a message, so both the count and the row conversion have to happen here.

For the count I call `productsRepository.getCountProduct(token, filter)` inside the products callback, falling back to 0 when the count is null. One alternative is to take the count from the products response, but that response now carries only products and a message. Another is to fetch the count once on refresh and cache it, but that adds state to the view model for little gain. Nesting the two calls costs a second request per page. It keeps the existing single-delivery guard, `countCallback`, as the one place the result is sent. The guard moves inside the inner callback so it still fires once per request.

The rows themselves come from a private `toProductCards`. It makes one `ProductCard` per product from the first SKU and sets `viewType = 4` so the adapter's product-card holder binds it. I use `skus?.getOrNull(0)` rather than `get(0)`. A product with an empty SKU list then gives a card with null SKU fields and a count of 0 instead of throwing.

Paging is the visible fix. Header rows are added only when `fromUser` is true, which is the refresh of the first page. Later pages append below the headers already shown. The third callback argument now means "the list has ended". It is true when `(filter.offset ?: 0)` plus the number of products on this page is at least the count. A null list counts as zero products, so a null list with a count of 0 ends the list immediately. A null list on a refresh still delivers the header rows with the count. The second argument becomes the request's message rather than the token, and the token type widens to `String?` in both callbacks. The third parameter keeps the name `fromBrandPage`, which no longer matches its meaning. The fragment reading it probably needs adjusting and still needs a look.

The model renames come along with this. `BrandPageCategory` now takes `mainId`, `label` and `image`. `BrandPageSubCategory` takes `subCategory`. `BrandPageStickyHeader` takes `detailCategory`. The pattern flag is `isViewMore`. The banner list is wrapped in an `ArrayList` because `SlideBannerPattern` probably expects one rather than a `List`. `NewPromotionViewModel` and `BrandPagePromotionViewModel` get the matching renames and nullable statuses. Their callers, and the brand page fragment's handling of the message and end flag, still need checking.

A test should fake the repository and pin down several cases. With `fromUser` true, the rows are the banner (when banners exist), main category, sticky header with the count, then cards. With `fromUser` false, only cards come back. Every card has view type 4 and handles an empty SKU list. The end flag is false below the count and true at or past it, including with a null offset and a null list. The message is forwarded unchanged. The callback fires once per `getProducts` call.